On the home deals screen, paging and reloading misbehave. Each time the list is reloaded or the list/grid layout is switched, another endless-scroll handler is registered. Reaching the bottom can then fire several "load more" requests at once, some of them tied to a layout manager that is no longer installed. The location-based sort reloads on every location update instead of once. After a config change resets paging, the scroll state is not reset. An unauthorized response leaves the pull-to-refresh spinner running. The list should load each page once, survive layout switches and reloads, and never leave a spinner running forever.

Today, both the layout-switch path and the reload path call homeDealRecyclerview.addOnScrollListener with a fresh anonymous EndlessRecyclerOnScrollListener built around the current getLayoutManager(). Nothing removes the previous one. RecyclerView keeps every listener added, so after a few switches or refreshes there are several load-more handlers. Each one tracks its own page count, and some point at a list or grid layout manager that is no longer attached. One scroll to the bottom can therefore trigger duplicate onLoadMore calls and duplicate fetches, with page counts that do not agree.

The fix I want is a single listener held in a field, onScrollListener. Each site first calls removeOnScrollListener on the old instance, builds the new one against the layout manager now installed, stores it, and adds it. I could try reusing one listener and swapping its layout manager, but the class takes the manager in its constructor and I would rather not change a shared class. RecyclerView.clearOnScrollListeners would also work, but it would wipe listeners that other code may have attached. Replacing only our own instance is the narrow option. removeOnScrollListener with a null argument should be harmless on the first call, but I'd like to confirm that. The field also needs to be declared, which happens elsewhere in the file.

When the configuration update sets dealSkip back to 0, the listener still holds its old page and loading counters. Later scrolls would compute the wrong next page or stay stuck in a loading state. So I call onScrollListener.reset() next to that dealSkip reset. I need to check that EndlessRecyclerOnScrollListener has a reset method, or add one that clears its previous-total, loading and current-page state. I also need to check that onScrollListener is non-null by the time that callback runs. It should be, since the listener is created before getDeal is called.

The location sort uses SmartLocation without oneFix, so every location update stores the coordinates, switches the sort position and reloads from the first page. That restarts the list repeatedly while the user is scrolling. Adding .oneFix() limits it to the first fix, and the comment needs updating to match. Separately, the onUnauthorized callback does nothing, so the homeFeedSwiper spinner keeps running. It should call setRefreshing(false), as the other outcomes probably already do.

For tests, I want to switch the layout several times, scroll to the bottom, and assert that onLoadMore fires once and only one page request goes out. After a config change, the next load-more should request the page right after the first one. A simulated stream of location updates should cause exactly one reload. An unauthorized response should leave the refresh indicator off.